The mini-game key handling in BreakoutGame matches raw integer key codes such as 263, 65 and 32, and only trailing comments say which keys they are. That makes the bindings hard to read and easy to get wrong when edited. The same controls should be expressed in a self-describing form, with every key behaving exactly as it does now.

In BreakoutGame.key, the switch maps literal numbers to actions. 263 and 65 (left arrow or A) set paddleDir to -1, 262 and 68 (right or D) set it to 1, 264 and 83 (down or S) stop the paddle, and 32, 265 and 87 (space, up or W) set launched. The default case returns false so the host screen can use the key. The only link between each number and its key is an end-of-line comment, and nothing keeps that comment in sync with the number. I'll use the named GLFW key constants from LWJGL, which are the codes the host already delivers, and drop the comments because the names say the same thing. That is better than adding private constants to this class. The same literals appear in Game2048 and BrowserView, so those switches get the same treatment.

Each constant has to equal the literal it replaces, because any mismatch would silently rebind a key. The GLFW fields are compile-time constants, so they are legal as switch case labels. The comments about missing key-release handling and about returning false for unused keys still apply, so they stay. A test should feed every old code (263, 65, 262, 68, 264, 83, 32, 265, 87) and check that paddleDir and launched come out as before. It should also check that an unrelated key still returns false.